The hand-written ViewBinding classes, such as RoomListSettingActivity_ViewBinding and the others next to it, resolve their required views through a project-local ViewFinder helper. This duplicates the lookup that ButterKnife itself provides. The bindings should use ButterKnife's own required, typed view lookup, so that they behave like the rest of the ButterKnife-based code and the project no longer depends on a parallel helper.

Right now, RoomListSettingActivity_ViewBinding assigns btnBack, btnExit and settingLayout through ViewFinder.findRequiredViewAsType. Each call passes the source view, an AppResources.IdRes id, a "field '...'" description and the expected class. The comment above those calls promises that a missing or wrongly typed view throws with the field name instead of leaving the field null. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I can swap the import and the qualifier and leave the ids, description strings and classes as they are. The class already implements butterknife.Unbinder, so it already depends on ButterKnife, and I'd rather not keep a second copy of that logic. I need to confirm that Utils really throws in both cases, so the comment stays true.

The same swap applies to SettingFragment_ViewBinding, RegisterActivity_ViewBinding, RoomListActivity_ViewBinding and probably other bindings. I still need to search for any remaining ViewFinder users before deciding whether the helper can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a layout missing an id and check that the error message names the field, for example 'btnBack'.